The withdrawal screen tests repeat themselves around the stored Alipay binding. One helper always stores a fixed name and phone number. The empty-binding test builds and stores its own blank record under the server lock. I want a single way to seed any binding, so that every test sets up its state the same way and the empty case can't drift from the others.

Right now `bindAlipay()` hardcodes "张三" and "13812345678", builds an `Alipay`, and puts it into `s.alipay` keyed by `user.user_id` inside `synchronized (s)`. `emptyBindingKeepsTheBindRow` needs a blank record, so it copies that logic by hand: a new `Alipay` with empty name and account, then its own locked put. Two copies of the seeding code can drift, for example if the locking or the key ever changes. The fix is to give the helper `name` and `account` parameters. The existing callers pass the same literals explicitly, and the empty test calls it with two empty strings. I prefer this over a second helper like `bindEmptyAlipay`, which would just be another copy.

After this, the empty test still needs `s` from `server()` for later checks, so I keep that local and drop only the inline block. Its behaviour should stay the same: the lookup runs once (`bindLookups() == 1`), and the row keeps opening the bind screen. The other tests still see the masked "138****5678" because they pass the same account as before. Other files may change alongside this, but the helper itself only touches this test class.